When a payment-completion request fails at the network level, for example because there is no connection, the payments screen hides its progress indicator and shows nothing else. The user gets no sign that the order was left incomplete, even though the payment may already have been captured. The screen should show an error and stay open so the user can retry.

In ActivityMyPayment, the onFailure callbacks of the completion calls only hide the progress, apart from the first also recording an Amplitude user property. The first completion call sets binding.progress to View.GONE and records an Amplitude user property. The second one dismisses a progress dialog. The Razorpay completion hides binding.progress. After that nothing happens, so the failure is silent.

The fix is to call Helper.showErrorLayoutForNoNav in each of these callbacks. I pass a tag ("completeCoursePayment" for the first two, "completeRazorpayPayment" for the Razorpay one), the activity, and 1, 1. I use the NoNav variant because this screen presumably has no navigation chrome. MyCartActivity gets the same treatment with showErrorLayoutForNav, and the comment there should say that the error layout is now shown.

The existing cart test gains a check of its own. It fails the complete_transaction_cart route with code 0, pays through Paytm, waits for a dialog with errorMessageTV reading "No internet connection", asserts the cart is not finishing, clears the failure, and then pays successfully. A similar check would probably suit this screen too.